In NumberPanel, the class doc comment and an inline comment call the five row elements "items" in one place while the rest of the description calls them tiles. The comments should consistently say "tiles" so readers don't wonder whether these are two different things.

The class comment says a row holds five items and then refers to a "?" label over each tile. The comment in the second constructor's loop says the initial b() values cycle as 0,1,2,3,0 across the five items. The field is named `items`, but the panel is visibly a row of tiles: each element is placed at `background.n() + 13 + selected * 57` and gets a "?" `hintLabels` entry. Mixing "items" and "tile" in one doc comment suggests two separate concepts. I'm only changing the wording to "tiles". I'm not renaming the `items` field, because that would touch every use across the class and possibly other files for a purely cosmetic gain.

This is comment-only, so behaviour stays the same and no test is needed for this file. The cycle description is still accurate because `selected % 4` over five indices gives 0,1,2,3,0. Separately, MiniGamesMenuTest now null-checks `secondBonusController` before reading its `scene`. That change is unrelated to this wording fix.